The comparator classes used by the layout engine to sort nodes have vague names (CountOrder, CompareOrder, PathOrder) that say nothing about what they compare. This makes the layering and ordering code hard to follow. They should have descriptive names, and any dependency they do not need should be dropped.

In LayoutEngine three comparators sort NodeLists. CountOrder is built from the engine, the levels map and reachableCount, and sorts nodes before they are moved. CompareOrder is built from the engine and levels and orders nodes in assignLayersFrom. PathOrder is built from the engine, levels and componentIndices after levels are propagated. None of these names says what the comparator actually compares. I am renaming them to LayerSuccessorComparator, PriorityComparator and LayerSubtreeComparator. CompareOrder probably never uses its engine reference, so PriorityComparator takes only the levels map. I still need to confirm that before removing the parameter.

The comparator classes themselves need to be renamed, and every other caller needs updating. The constructor arguments and the sort calls stay the same, apart from the engine dropped from PriorityComparator, so node ordering should not change. A test should lock in that the same graph gives identical layer assignments and node positions before and after the rename, including ties in level. I am leaving the misspelled local variable innitial as it is for now.